The customize-home test presses the home tab's edit entry, the editor's delete icon and its confirm button through programmatic clicks. A programmatic click bypasses the touch path a user's finger goes through, so the test can pass even when a real touch would be swallowed, for example while the startup sync's pull-to-refresh is still running. The test should press these controls the way a finger does and wait until the home screen really accepts touches.

Right now the test waits for the heart-rate card's text to appear on the home fragment. It then calls performClick on layout_edit_item, and later on the iv_del of the matching row and on btn_second in CustomizeHomeActivity. performClick runs the listener directly. It skips dispatchTouchEvent and any parent that intercepts touches. As I understand it, the sync's pull-to-refresh holds the home's touches until it finishes, so a real tap on the edit item could be ignored while the test still passes. I want every press to go through WatchScript.tap, which I'm taking to be the shared helper that delivers a real touch. The other home-tab tests, such as the Mibro Journey one and the new sport-card test, press their controls the same way, so this keeps all of them consistent.

With real touches the first tap can now be lost while the refresh is running. Before tapping, I'll wait up to 20000 ms for the mPullToRefreshLayout tag to be Boolean.FALSE. I'm assuming that tag marks the refresh as finished, and I should confirm that the layout actually sets it. The test should then check three things: a real tap on the edit item starts CustomizeHomeActivity, a tap on the delete icon drops the heart-rate card, and a tap on confirm finishes the editor and removes the card from home while the other six cards stay.